Several forum-thread operations misbehave. Deleting a thread that no longer exists throws an error instead of doing nothing, and the same happens when updating a missing thread. After a deletion, the plate's thread and reply counts do not reliably show the drop. Editing a thread changes its first post but leaves the old title. All three should be fixed so that plate statistics and titles stay correct.

Today the thread removal method loads the entity with getEntity(tid) and dereferences it only after the tag and recommendation cleanup, to read the plate id and post count. If the id is stale or already deleted, that is a NullPointerException partway through, after the tag associations and recommendations may already have been cleared. updateThread has the same flaw, calling getUserId() on a possibly null result. I want both to return early when the thread is missing, and for removal the check has to come before any cleanup. The edit method sets the post message and last-update time and saves the thread, but it never copies the new title onto the thread, so list views keep the old one. It should call setTitle(title) before saveEntityTX.

For the counts, removal calls addPlateThreadCount with -1 threads and minus the post count, but throws away the plate it returns. My reading is that the adjusted plate is probably not persisted or evicted there, so stale counts get served from cache. I'll take the returned plate, save it through IPelveVioPlateLogic, and call resetCache for its id. I still need to check addPlateThreadCount's other callers to see whether they persist it themselves. Tests should cover removing and updating an unknown id with no exception and nothing touched, removing a thread with N posts lowering the plate's counts by 1 and N as read from a fresh lookup, and editing a thread changing its stored title.